The static accessors on SplashAdView that return the background image, progress view and close button are hard to read. Each one stores the field in an untyped Object and then casts it back to the type it already had. The accessors should read each field into a variable of its real type and return that, with no change in behaviour.

Right now getBackground, getProgressView and getCloseButtonView each read a field of the passed SplashAdView into a local declared as Object. They then return that local with a cast to ImageView, CircleProgressView2 or View. Each field already has that type, so the cast can never fail. The Object local only hides the type and makes a reader wonder whether the cast is really needed. I want to declare each local with the field's own type, name it after the field, and return it directly.

I am keeping the timing scaffolding around each read exactly as it is. That covers the currentTimeMillis calls, the elapsed comparison against the large constant, and the StringDecoder.decode print call. Taking any of that out would be a separate decision, and I would rather not change observable side effects in a tidy-up. Callers still get the same declared return types, so nothing outside these methods needs editing. A test only needs to confirm that each accessor returns the same instance as the matching field, including when the field is null.